When a message is long-pressed, its menu has no way to speak the message, even though tapping the message row already speaks it. The long-press menu's first item should speak the message the same way a tap does. Starting edit mode from a long press should also be blocked for the partial result that is still being recognised, so users cannot select text that is still changing.

MessageContainerView already has speakMessage, which takes the text and the MessageData, and a tap on a row already speaks that row this way. It also tracks the in-progress recognition result through getLatestPartialMessage. The long-press menu, which probably lives in the message list adapter or a dialog, has nothing on the view to call for its first item or to check whether a message may enter edit mode. I add two small public final methods rather than making speakMessage and the partial-message lookup public, so the menu code depends on intent and not on internals.

The item-1 handler calls speakMessage(messageData.text, messageData), which keeps the menu and tap paths identical. isEditable compares by reference against getLatestPartialMessage. When there is no partial message, that method may return null, and then every message counts as editable, which is the right result. The menu caller still has to be wired to both methods. A test should check that the partial message is refused, that a finalised message with identical text is accepted, and that item 1 speaks the same text a tap would.